The custom tab title view in TabMsgNavigatorAdapter overrides methods with the unclear names `a` and `c`, so it is hard to tell which one runs on selection and which on deselection. It should use the normal select/deselect callbacks. Tabs must keep their background behaviour: transparent when deselected, the highlight drawable when selected.

CustomPagerTitleView extends SimplePagerTitleView and overrides two methods named `a` and `c`. Each calls super and then sets a background: `a` sets it to transparent, and `c` sets it to R.drawable.s. From that, `a` is clearly the deselect hook and `c` the select hook. The names tell a reader nothing, and the overrides only work if the parent class really exposes methods with those exact names. The parent probably uses onSelected and onDeselected, which is probably why the other files are changing too. I rename the overrides to onDeselected and onSelected and keep the index and totalCount parameters and the super calls, so the parent's colour handling still runs before the background is set.

I am not adding a listener or changing how the adapter decides selection. This is only about matching the real callback names. The doc comment says the background set here is the last one applied, so the order stays the same: super first, then the background. I still need to check that the SimplePagerTitleView in use declares these names. A test should switch tabs and confirm the newly selected tab shows the drawable and the previously selected one turns transparent.